AccountRelatedInfo doesn't compile. Its package-private constructor takes an AccountRelatedInfo$Builder type that doesn't exist, so callers can't create or copy this message through a builder. Provide a working nested builder so the protocol classes compile and messages can be assembled fluently.

Today AccountRelatedInfo has a public constructor taking type and content, and a package-private constructor that takes AccountRelatedInfo$Builder, reads its type and content, and calls setBuilder. Nothing in the codebase defines that dollar-named type, so the class won't build. The sibling message classes have the same gap and need the same fix, since they also reference dollar-named builders and, in some cases, dollar-named Wire types. I'll declare a public static final Builder nested in the class, extending Message.Builder<AccountRelatedInfo>, and point the constructor at it. Keeping it nested fits the Message.Builder generic pattern the other classes are moving to.

The builder gets public type and content fields and chainable setters, and a repeated setter call overwrites the earlier value. It also gets a copy constructor that passes the message to super and leaves both fields null when given null. Neither field is marked required, so build() just returns new AccountRelatedInfo(this) without checkRequiredFields. Tests should check three things: a round-trip copy keeps type and content, copying from null yields null fields, and build() works with nothing set.